When the location fix resolves to an address that has no city, the weather header on the main screen should behave as it does for an unknown city or an unreachable server. The screen stays up, the current temperature stays empty and the alarm list stays visible. The app must not crash or close when a fix lacks a city.

The existing test for a missing weather result covers two cases, an unknown city ("某某市") and a stopped server. For each, it checks that MainActivity is not finishing, that R.id.currentTemperature is empty and that R.id.layout_listview is shown. The test feeds the city through the "location.city" system property. The case where the property is an empty string, meaning a fix whose address has no city, is not exercised. The code path that turns the located city into a weather request probably assumes a non-empty name, so it probably needs a look and likely a guard so it neither crashes nor sends a bad query.

I widen the test rather than write a separate one, so all three failures are held to the same assertions. I rename it to noCityUnknownCityOrNoServerLeavesTheScreenUp. The no-city activity is built directly with Robolectric instead of through open(), since no port matters there, and the main looper is idled before asserting. The test should show that an empty city still leaves the screen up, the temperature blank and the list visible.